Turning the phone while certain dialogs are open loses them or breaks them. Take the awards dialog and its share list: after a rotation, the awards and the text being shared go missing, and picking a share target no longer sends the right text. The secret identity dialog on the profile behaves the same way: after a rotation it does not come back in a state where saving still works. Users expect an open dialog to survive a rotation and still do its job. The hero job tests should cover both cases.

The ShareDialog and AwardsDialog get their content from the Builder and at creation time. They copy it into plain fields, not into fragment arguments. So when the activity is destroyed and the system re-creates the fragment, the text, pattern and listener are gone. I'll keep these instances across rotation with setRetainInstance(true) rather than moving everything into arguments. The listener can't be put in a Bundle anyway. A retained DialogFragment has a known pitfall: the old dialog's dismiss message fires when its view is torn down and removes the retained fragment. So onDestroyView clears the dismiss message first. The profile's epic win dialogs are non-static inner classes with ValidFragment suppressed, which the system cannot re-create. They become static and reach the spice manager through the host activity, MainActivity. That cast is probably acceptable because these fragments live in that activity, but it's worth checking.

This file is the test side. In the profile test, after the avatar checks, I click the secret_identity view, idle, rotate with BHost.rotate(), and answer "Captain Steady". I then wait until the server's hero record shows that secret_identity. That pins down that the dialog comes back and its save request still goes out after a rotation.

In the achievements test, I register a fake text/plain ACTION_SEND resolver so the share grid has an entry. I open the share list from the awards dialog and rotate. Then I look up both fragments by tag, "awards" and "share", on the new activity. I check that the awards dialog's views still contain "First power-up activated". Finally I click the first grid item and assert that the started intent's EXTRA_TEXT is "I activated Stretch Power-up". That proves the retained Builder text survives the rotation. The awards fanfare plays in onCreate, and a retained fragment is probably not re-created, so it may no longer replay after rotation; the test doesn't assert on sound.